Three gameplay bugs in GameScreen need fixing. A wave round crashes if a unit cannot be spawned partway through the chain. The chain walk stops early when an early link is consumed, so later links are never checked. An extra type 3 spawn is queued even when matchState is 0. Each of these should behave sensibly without changing normal play.

startWaveRound builds its chain by calling spawnUnit for each position. It uses the result directly, as units[newUnit], when it bumps the stack for positions 7 and up. If spawnUnit returns -1, that index is invalid. The simplest correct behaviour is to stop building the chain at that point and keep the units that were already made, so I break out of the loop on -1. I also note that early stop in the method's doc comment.

In the chain walk, after consumeChainLink the code decrements pos so it stays in step with cur after the later pos++. Then it breaks if pos hit 0. That break means consuming the link at position 1 ends the whole walk, even though cur was already saved as nextIdx and the walk could go on safely. I drop the break and keep the decrement.

The hit handler queues a type 3 spawn when matchState % 3 == 0. That is also true when matchState is 0, so a spawn is queued with no matches at all. I require matchState != 0 first and leave the attackLevel branch alone.

Tests should cover four cases. A spawn failure mid-chain should leave a shorter chain and no crash. Consuming the first link should still let later links be processed. matchState 0 should queue nothing, while 3 and 6 still queue a spawn.